The shop job test stops once the order tracking screen shows the bought pooja. It never checks that tapping an item row of the order opens that pooja's product page with the right name and price. That path needs coverage so a broken link from an order back to its product gets caught.

Right now ShopJobTest buys two poojas (navagraha and lakshmi) from the rituals tab, pays from the wallet, taps "Track order", waits for TrackOrderDetailsActivity and asserts that one text contains navagraha's name. Then it ends. I want it to go back one screen and tap an item row, which is found by the id call_rl. It should wait for PoojaProductDetailsActivity and check the name and price shown there. The order of the items in the list probably isn't fixed, so the test shouldn't assume which pooja it opened. I'll read name_tv, choose whichever of the two products matches it, and compare price_tv to that product's price.

The price can be formatted with thousands separators. So I'll remove commas and check that the text contains the integer part of the price, rather than require an exact string match. I'll also update the class Javadoc to mention this final step. The test pins down that an item row leads to its own pooja with the matching price. The product details screen probably needs a look too, since its delivery text is now built from the delivery_time string.